The customize-plan screen cannot restart the wait layout's countdown when a delay comes back, because the layout keeps its timer and countdown class private. The fragment has to cancel the current countdown and start a fresh one for the new duration.

Today CountDownRelativeLayout keeps its countdown in a private `timer` field, typed as a private inner class `CountDownTicker` that extends Android's CountDownTimer and ticks every 1000 ms. CustomizePlanFragment needs to reach into that state. Inside a block synchronized on the layout, it cancels the running timer and, when the remaining millis are at least 1500, builds and starts a new one. Neither the field nor the class is visible outside the layout, so that code cannot compile.

I'm making the field and the inner class public. I'm also renaming the class to `CountdownTimer`, which is the name the fragment constructs through `waitLayout.CountdownTimer(millis)`. It has to stay an inner class because onTick writes into the layout's time label. I considered adding a restart method on the layout instead, but the fragment already does cancel-and-replace under its own lock.

The fragment is Kotlin, so it should use property syntax, `waitLayout.timer = ...` and `waitLayout.longMessage = ...`, not Java-style setters. Any other callers of the old private name probably need a look. A test should check that cancelling the old timer stops its ticks, that a new timer starts only when the remaining time is at least 1500 ms, and that the label then shows the new countdown.